In RootComponentImpl, the XML namespace prefix map and the xsi:schemaLocation map are built with the hard-coded feature IDs 1 and 2. If the model's feature numbering ever shifts, these maps will be tied to the wrong feature and notifications and inverse handling will quietly break. The maps should stay tied to the right features whatever the numbering.

Right now getXMLNSPrefixMap and getXSISchemaLocation each create their EcoreEMap lazily. The last argument, the feature ID of the owning feature, is the bare literal 1 or 2. EMF uses that ID to build notifications and to resolve the structural feature for the map entries. So the literals are correct only while the features keep exactly those positions in the RootComponent class. That is fragile, and it gives no hint about which feature each number means. The usual EMF practice is to use the generated constants on the package interface.

I'll pass QueryPackage.ROOT_COMPONENT__XMLNS_PREFIX_MAP and QueryPackage.ROOT_COMPONENT__XSI_SCHEMA_LOCATION instead. Both constants probably already exist in QueryPackage, but I still need to confirm that and check that their values match what eGet/eSet and eIsSet in this class use. A test should add an entry to each map and check that the notification reports the matching feature from the package literals.